Sticker GIF downloads go through their own sticker-specific cache helper, while the mask code already has a shared file cache. Confirming a sticker selection should download and cache GIFs through that shared cache, so there is one download path instead of two.

Today DownloadCallback implements StickerFileCache.DownloadListener and reacts in onError by decrementing the gallery's pendingDownloads. Only the callback that brings that count to zero or below finishes the confirmation. ClickHandler builds the cached file name through StickerFileCache, checks whether the file exists, and otherwise calls StickerFileCache.download. I want both sides moved onto MaskFileCache. ClickHandler asks for the cache file by URL and folder "/stickers/", and downloads into that same folder. DownloadCallback then has to implement MaskFileCache.DownloadCallback, whose failure method is onFailure, not onError, so I rename the override and keep its body as it is. I could write an adapter that wraps the old listener instead, but that would leave two callback types for the same job.

The counting has to stay the same. A GIF that is already on disk is decremented right away and never gets a callback. A failed download still decrements, and the item keeps no localPath. The success method probably also needs to match MaskFileCache's signature, which I still have to check. A test should confirm that a mix of cached, successful and failed GIFs finishes the confirmation exactly once.